Linking or unlinking a video stream on the multi-video view can dispatch work through its handler even when the view is not ready, such as before setup finishes or after teardown. Stream link and unlink requests should be ignored unless the view is ready, so no messages are sent to a handler that is unusable.

Today both the link and unlink paths fill in a stream info object with the user group id, RTP stream id and video index. Each then calls mHandler.sendMessage with MSG_LINKTOSTREAMEXT or MSG_UNLINKTOSTREAMEXT without checking anything, and a comment on the link path already notes the missing mReady check. If this runs while mReady is false, probably before the surface and render thread are up or after they are torn down, mHandler may be null or stale. The result is a crash, or a message that nothing ever handles.

I'm wrapping each send in mReady.get(), so a not-ready view drops the request quietly. This follows the guard pattern the rest of the view probably already uses; whether it does still needs a look. I'm not queuing requests for later, since replaying links after readiness would need new state. Callers that link before ready will now see nothing happen, so their ordering is worth checking. A test should check that neither message is posted while mReady is false, and that both still go out once it is true.